The audio player service keeps its episode manager in a field called sPodcastManager. The name is misleading on two counts. The "s" prefix suggests a static field, but it is an ordinary instance field, and "Podcast" does not match the EpisodeManager type it holds. The field should get a name that matches its type and the file's conventions, so readers are not misled.

In AudioPlayerService the field sPodcastManager holds the EpisodeManager instance. It is assigned in the service's startup code from EpisodeManager.getEpisodeManager(mAppContext). It is used in the EpisodePlayer constructor to look up the episode by ID and to read its download status. The other fields here use the "m" prefix for members, like mAppContext, mTelephonyManager and mAudioManager. The "s" prefix wrongly signals a static, and "PodcastManager" does not match the EpisodeManager type it holds. I'm renaming it to mEpisodeManager so it follows the member convention and names its type.

This is purely a rename. The type, how it is fetched, and what it is used for all stay the same. I need to update the declaration, the assignment and both uses inside EpisodePlayer. EpisodePlayer is an inner class, so it reaches the outer field directly, and nothing else should need to change. I'm doing similar naming cleanups in other classes at the same time, such as the seek fields in MediaPlayerFragment. No new test is needed; the build compiling and the existing playback behaviour staying the same are enough to check it.